Users who stand in for their manager (deputies) get no Deputy tab on the schedule screen, so they cannot see the months of the people they cover. A deputy who is not a manager should see "Mine", "Colleagues" and "Deputy". The Deputy tab should show the delegated employees' month schedule, counted per day with weekends as days off. A schedule push aimed at the third tab should reach it, and the tab should survive fragment recreation. Opening the deputy's day list, the colleague filter and per-employee drill-down can wait. Getting the month view onto the screen comes first.

TabScheduleFragment builds its pager from userInfo. It adds the personal, colleagues and manager pages, but nothing for userInfo.isDeputy, so ScheduleDeputyFragment is never created. The fragment subclasses ScheduleManagerFragment, but much of its body probably no longer matches that base. It assigns tabFragment and calls tabMonthFragment.refresh(). It calls isBackStackClear() as a function. It also overrides a large set of hooks: setupScreen, createPresenter(ScheduleBinding), observeUiEvents, observeLoading, observeLoadingVisibility, resetGlobalUiState, showFilterDialog, showEmployeeSchedule and dispatchFragmentAction. These reference ScheduleColleaguesFragment, DeputyDayListFragment, MonthScheduleFragment2 and several DeputyCallback codes. I still need to confirm which of these hooks the current manager base declares. My working assumption is that most do not, and that the base already wires the binding, the view model and the month title.

I want the smallest deputy fragment that compiles against the base and shows the month. I'll assign tabMonthFragment to a TabMonthDeputyFragment built with the url_request argument. refreshTab will call refreshCurrent(). openChildFragment will read isBackStackClear as a property and keep swallowing the IllegalStateException from popBackStack. I'll keep observeFragmentChanges as it is, with its fresh scheduleEvent LiveData and DeputyCallback code 2. Everything else goes, including openDelegatedSchedule and the class-name dispatch that routed filters to the deputy user lists. I could port each removed override onto whatever the base now offers. That would drag in the filter dialog, the day list and the delegated-non-direct route before any of them can be exercised, so I'll drop them rather than half-port them. The sibling MonthDeputyFragment gets the same treatment. Its createViewModel2 and createViewModel point at createMonthViewModel. Its openChildFragment(Date?) becomes empty, so tapping a day opens nothing for now.

For construction I'll add a newInstance(urlRequest, pushJsonBody) on the fragment's companion. It puts both values in the arguments bundle, so they come back after recreation, and it accepts a null push body. TabScheduleFragment calls it with the schedule/delegated endpoint when userInfo.isDeputy is set. It passes pushJson only when tabNumber == 2 and null otherwise, then adds the page under StringRes.scheduleTabDeputy. The import there aliases the class as MonthScheduleDeputyFragment, to fit the naming of the other tab fields. The existing comment says four is the largest tab count, and a manager who is also a deputy reaches that count.

One edge I need to keep in mind is tab position. tabNumber == 2 means the third page only when there is no manager tab. For a manager who is also a deputy, the Deputy page sits at index 3. Whether push routing numbers tabs by role or by position still needs a look. The deep link is out of scope, and I don't want to pretend it is settled.

Removing the observers for DeputyCallback codes 0, 1 and 3 means the deputy fragment no longer listens to uiEvents, errorEvents or dialogEvents on MainActivity. MonthDeputyFragment also stops pushing into uiEvents and dialogEvents through setLoading and setBtnSaveEnable. I should check that the base class handles loading state itself, or the spinner may never show or never clear on this tab.

The test should sign in as i.melnyk, who is her manager's deputy and not a manager herself. It navigates from Services to the schedule, reopening the schedule if Home's late first navigation replaced it. It then sets the pager to index 2 and finds ScheduleDeputyFragment among the tab fragment's children. It should assert that the MonthDeputyFragment page renders the delegated months, meaning her manager's direct reports except herself. The counts per day should have weekends showing as days off. That pins down both the new tab wiring and the endpoint it requests.